The subscription screen's fragment is not wired into the injection code. When it opens, its base-fragment dependencies, the Android injector and the view-model factory, are never filled in, so the screen cannot build its view models. It should be injected the same way other fragments under this activity are, using the shared view-model map, so it works like the rest of the app.

The ViewModelMapProvider nested class holds the app component and the activity subcomponent. It already builds the view-model map from both, and viewModelFactory() wraps that map in a ViewModelFactory. Nothing here takes a SubscriptionFragment and sets the fields it gets from its base fragment, so it ends up with a null injector and a null factory. I give the provider constructors that accept the fragment, then an injectMembers method that passes the fragment to BaseFragmentMembersInjector. That call sets the Android injector from ActivitySubcomponentImpl.androidInjectorOf(subComponent) and the view-model factory from viewModelFactory(), and returns the fragment.

The fragment is reused from the existing map rather than given its own factory. That way SessionQuestionViewModel, GroupingViewModel and QuizV2ViewModel still resolve through the subcomponent. The public constructor takes an int marker that does nothing; why it exists is unclear to me, so it just forwards to the private constructor. Whatever builds this provider for the fragment probably still needs a look. A test should open SubscriptionFragment and check that both fields are non-null and that its view models resolve.